The wallpaper picker only offers the built-in and saved wallpapers; there is no way to use an image of your own. The crop screen it would lead to just shows the image and has no crop frame and no Set. What I want is a tile in the picker that asks for an image. The picked image should load without blocking the UI, with a spinner if the load is slow. The user should then get a frame matching the screen's shape and a Set button that makes the framed part the wallpaper and closes the screen. This flow needs a test that runs the actual wallpaper set.

Today this test class covers the default and saved tiles, but it stops short of setting a wallpaper. The comment in the saved-tile test says why: the platform WallpaperManager cannot load under this host, because its shadow needs a newer SDK. On the app side, WallpaperCropActivity puts the intent's data straight into an ImageView with setImageURI on the main thread. It has a progress view and a currentRequest field, but nothing drives them. Nothing in the picker opens that activity either.

The app work goes elsewhere. The picker gets a pickTile that starts an ACTION_GET_CONTENT request for images. Its onActivityResult forwards the returned Uri to WallpaperCropActivity. The crop activity reads the stream on a background thread and shows the bitmap back on the main thread. A delayed task tied to currentRequest handles the spinner, and currentRequest is cleared just before the image is shown. The crop activity hosts a CropView, and its Set button hands clicks to that CropView. I keep the load off the main thread rather than keeping setImageURI, because picked images can come from slow providers and the spinner only makes sense if the UI stays responsive.

For testing, the project already has a WallpaperManagerShadow that StoreFeedTest uses, and it exposes the bitmap it was given. I register it for the whole class with @Config, so any test here can set a wallpaper without the newer-SDK shadow. Because of that, the comment saying the set can't run here is no longer true and should go.

The new test should pin the whole path. It saves an image into the files dir with the existing saveImage helper and clicks pickTile. It checks that the started-for-result intent is ACTION_GET_CONTENT, then returns RESULT_OK with a file Uri to that image. It then builds the crop activity from the next started intent. Since decoding happens on a real thread, the test has to wait. StoreServer.await on currentRequest becoming null fits, because the main-thread half of run() clears it. After the load, the progress view must be INVISIBLE. The test then finds the Set button as the second child of the layout above the crop frame, clicks it, and checks that the shadow's bitmap height is 4 and the activity is finishing.

I also need to watch for a few things. The button lookup depends on the layout nesting: cropView sits in a frame, and the frame sits in a vertical root with the button after it. If that layout changes, the test has to change with it. A failed read leaves the loaded bitmap null, and what Set does then probably needs a look in CropView. The 300 ms spinner delay could fire after the load has finished, so the test should assert the final visibility only after the wait.